The Profile tab has no way to refresh. A user who changes something elsewhere, such as account details or company figures, sees stale data until they leave and come back. Pulling down on the profile should reload the account so the screen shows current data.

The ProfileMainTest test currently checks only that the profile lists Anna, Available funds, Favourites, Employees, About, Contact us and Sign out, then opens the personal details. Nothing in it covers pull-to-refresh on the profile. Since the app's screens load once, I want a pull on the profile to trigger a new fetch of the account. The request to watch is GET /v2/account/headers, since that probably backs the name and menu. The balance screen gets the same pull, and its test checks that new figures appear while that screen is open.

In the test I count the backend's headers requests before and after a swipeDown started on the first "Favourites" node. The swipe runs from centerY to centerY + 1000f so it travels far enough to pass the refresh threshold. The reload is asynchronous, so I wait on app.waitFor("Favourites") up to 40 times, which polls until the count rises. Then I assert that it is strictly greater than before. Only after that does the test continue into the personal details, so the pull must leave the screen usable.